When an issue's state is loaded from the database, the last page the reader was on is never read back, so it is missing from the loaded issue. Reopening an issue should restore and report the page the user last viewed, so reading resumes there.

The lookup in DatabaseHelper joins a dummy single row to issues, download_queue and recent on the content id, so the query always returns a row even when nothing is stored. Each known column is then copied onto the builder: downloaded pages and articles, page count, version, article version and so on. The issues_latest_page column is not in the select list, so the saved page position never reaches the issue object. The fix is to select that column and set it on the builder next to the version fields, inside the same branch, rather than adding a separate query just for the page.

Because of the left outer join, an issue with no stored row yields NULL here, and getInt probably returns 0, which has to be a sensible default for "start at the beginning". The builder setter and the code that writes the column elsewhere still need checking. The emit of IssueUpdateEvent in the reader view model suggests listeners will react to the restored state. A test should store a latest page, reload the issue, and assert the value round-trips, plus a missing-row case yielding the default.